The ProgressJobTest check that progress is saved when the player is closed can hang or fail unclearly. It waits for a condition that may never hold and never states the expected value. It should assert the stored progress directly, so that a wrong value fails with a clear message.

Right now, after seeking to 15000 and clicking closeButton, the test calls driver.runUntil("progress stored on stop") and waits for stored(userId, id) to come within 0.1 of 0.5. If storing never happens, or lands on some other value, the failure only says the condition was never met. It does not say what was actually stored. Polling also hides whether the value settles or just passes through the target.

I'd rather give the scheduler a fixed driver.runFor(1000) and then assertEquals(0.5f, stored(userId, id), 0.1f). That keeps the same tolerance but reports the real value on failure. The later runUntil for the backend sync still fits as a poll, because that step depends on network work. The rest of the flow stays as it is: the test then reads progress and checks that fetchAllPlaybackProgress("-1") is empty. One risk is that a second is not enough for the stop handling to persist the value. That is worth checking against how close work is scheduled.